The quizzy tier-detail class is named QuizzyDetails2. It sits next to an unrelated QuizzyDetails class used for mystery boxes, and the "2" suffix says nothing about what the class holds. Give it a descriptive name so readers stop mixing the two types up.

QuizzyConfig holds three maps keyed by quizzy id: defaultQuizzies, levelQuizzies and specialQuizzies. Their values are QuizzyDetails2. mysteryBoxes in the same class maps to QuizzyDetails. The "2" suffix gives no hint that one type carries the four tier variants plus part icons and names, or that the other is something different. The companion comment on QUIZZY_MAX_TIER also names the class.

I rename only the class and leave its shape alone. Its level, tier and tier fields and its copy constructor stay as they are, so Gson deserialization keyed by field or SerializedName should be unaffected. Keeping QuizzyDetails for mysteryBoxes is deliberate. Every reference has to move together: the three map types and the comment here, plus imports and signatures in ProfileCardFactory, QuizzyStaticConfigManager, CardFactory, MiniHeadPieceDataUi, QuizzySlotDataUi and EntityConverter. Reflection or ProGuard rules that name the class probably need a look too. No behaviour changes, so the existing tests only need to compile and pass, along with a config-parse check.